The contact-picker tests in ChildStepsTest are duplicated. One test checks that picking a device contact fills the name, phone and address. A second test repeats the same setup, with its own provider subclass, only to check that a number stored with a +1 country code still comes out as ten digits. Please fold these into one test so that the main contact-picker check uses the country-code number itself. That keeps one realistic fixture, removes the duplicate setup, and keeps the ten-digit cut covered by the main test.

The base DeviceContacts test provider answers paths under /data/phones with a single "(413) 555-0142" row. DeviceContactsWithCountryCode extends it only to swap that row for "+1 (413) 555-0142". Its test, pickedContactNumberWithCountryCodeIsCutToTenDigits, repeats what is probably the same setup the main picker test uses: setting draft.inCenter, granting READ_CONTACTS, registering the provider under "com.android.contacts", building EmergencyContactActivity, setting pendingBackupRequest to 1000 and firing onActivityResult with request 5000. It then checks one thing, that phone is "4135550142". The main test already asserts that same phone value, plus lastName "Quinn" and addressLine1 "9 River Road". So the second test adds little beyond one changed fixture string.

The simplest fix is to change the base provider's phone row to the +1 form, with a short comment saying so, and delete the subclass and its test. I prefer this to keeping the subclass and adding a flag to the base provider. The flag would keep two nearly identical scenarios alive. The +1 string also has the parentheses, space and dash, so the one fixture still exercises stripping the formatting while adding the country-code cut.

The cost is that no test will feed a bare ten-digit number any more. That case is probably less risky than the eleven-digit one, but it is a real loss of coverage. Before deleting, I need to check that nothing else uses DeviceContacts and relies on the old phone string. The remaining test should keep asserting "4135550142", so it pins down the cut to ten digits together with the other filled fields.